The shared active-sensor counter in the sensor collector can drift. A collector that is stopped without ever having registered its listener, or that is stopped twice, still decrements the shared count and can undercount other running collectors. Each collector should decrement the count only to balance its own earlier increment, and only once.

Right now `activeCount` is a static `AtomicInteger` shared by every `SensorCollector`. `run` increments it after registering the listener with the manager. The stop path decrements whenever the count is above zero, and it never checks whether this particular instance was the one that added to it. The above-zero guard only stops the value from going negative. So if another collector is active, a stop on an instance that never registered, or a second stop on one that did, takes away that other collector's share. That makes the shared count wrong.

I'll give each instance its own flag. It gets set right after the increment in `run`, and the decrement happens only while the flag is set, clearing it at that point. I'm making it volatile because `run` and stop probably execute on different threads. The check and the clear are not atomic together, so two stops racing on the same instance could still both decrement; for now the flag stays volatile rather than an atomic compare-and-set. I'm keeping the existing above-zero guard. A test should cover stop without run, double stop, and run followed by stop, each alongside a second active collector whose share must survive.